When saved custom fields are lined up against the master field definitions for a category, the matching rules are missing or inconsistent. A saved field should match a master field on label and group. A master field whose group names no category should show under every category. A saved answer should count only when both label and type agree. Without these rules, fields land in the wrong category or keep stale answers.

Today CustomFieldUtils groups displayable fields by group name, using an empty string when the group name is null. It has no shared way to say which master field a saved field answers, whether a master field belongs to a category, or whether a saved value still fits. Callers probably each write their own comparison, and they drift apart. I am adding three small static helpers, marked @JvmStatic so Java callers can use them too. fieldKey joins the label and the group uid, turning nulls into empty strings, so lookups by key line up. belongsToCategory returns true when the group or its category is null, and otherwise compares categoryUid to the given id. isSameField requires both the label and the type to match, so a field whose type changed does not reuse an old value.

The call sites still need a look so they use these helpers and stop comparing inline. Tests should pin down several cases: null label and null group uid in fieldKey, a null group and a null category both counting as every category, a different categoryUid being rejected, and a type mismatch with the same label being rejected.